The trip-store callables hand back their results in types from unclear packages (eo, ro, zn) instead of the RxJava and Kotlin types the rest of the data layer uses. Callers expecting an RxJava Single carrying a kotlin Pair or Unit cannot use these results directly. They should.

In TripsQueryCallable, mode 0 pairs the cached trips with the cached trip items and wraps that Pair in a SuccessResult. Mode 1 wraps the list of TripItemEntity from getAllTripItems the same way. Pair comes from ro and Unit from zn. These are the same unclear wrappers that sibling classes use: TripsInRangeCallable, HomeLocationCallable, ZentaRelLoader, TripItemReader and StatusChecker. So the whole group has to move to RxJava's single and Kotlin's Pair and Unit together. TripSaver also has to cast its data to kotlin.Pair, otherwise whatever a reader produces will not fit what the saver expects.

I construct SingleJust directly rather than calling Single.just, because that is the form the sibling files are switching to. The branches here wrap values that are not expected to be null: the comment in mode 0 says either list may be empty but is never null. I still need to check the default branch, which probably returns Unit. A test should pin down three things. Mode 0 emits one kotlin Pair with the trips as first and the items as second, and empty tables still give empty lists. Mode 1 emits the item list unchanged. Both results subscribe as ordinary Singles.